Three tests in GameWorldTest check that the game timer stands still while a dialog is open: the time mode level info dialog, the pause dialog and the colour help dialog. Each repeats the same sleeps and comparison by hand, and the copies have drifted. The level info one skips the short settling wait that the other two have, so a tick already under way could make it fail now and then. All three should check the held timer in one consistent way, so that this test code is less flaky and easier to keep in step.

Right now each of the three dialog tests reads GameTimer.getTimer().getTimeCount(), sleeps 1500 ms and asserts the count has not moved. The pause and colour help tests first sleep 200 ms, with a comment that this lets a tick already under way end. The level info test reads the count right after start(true, 0, 0) with no such wait. That copy is inconsistent, and it can probably fail if a tick lands just after the read.

I'll move the check into one private static helper. It sleeps 200 ms, reads the count, sleeps 1500 ms, asserts the count is equal, and returns the held value. Each caller still needs that value. The level info test keeps it as waiting, checks waiting > 58, and later waits for the count to drop below it after clicking 111. The pause and colour help tests keep it as paused. Returning the value keeps those later uses as they are. A helper that only asserts would force each caller to read the count again, which brings back the race. The helper throws InterruptedException, and the callers already declare throws Exception.

The one change in behaviour is in the level info test. It now waits 200 ms before reading, so waiting is taken a little later. That should not matter while the timer is held, and the > 58 bound still applies to the held value. What the helper pins down is that a paused timer keeps the same count for the full 1500 ms, read after the settling wait.